From the manage prospects list, "Add manual lead" opens the add-manual-lead screen without the prospect's id, type or status. That screen probably needs these to tie the new lead to the prospect it was opened from. It should receive them.

Right now the addManualLead branch of the menu handler puts the whole adapter item into the intent twice, under "enquiry_data" and again under "email_text". A comment admits the second key carries the same object. The add-manual-lead screen probably reads "prospect_id", "type" and "status", the way other prospect screens read "prospect_id". If so, it gets nothing it can use. I still need to look at what AddManualLeadActivity reads. Sending the whole serialized item would mean changing that screen to unpack an object it does not expect, so I'll send the three scalar values it looks up.

The id comes from getEnqId(). In the prospect data, "status" holds the channel name such as "Phone" or "Whatsapp", so getStatus() serves as both "type" and "status". The null check on manageProspectsListAdapter stays. A Robolectric test should trigger the menu item on a row, take the next started intent, and check that "prospect_id", "type" and "status" match that row's enquiry id and status.